The VIP loaders, and many other request sites in the app, start their HTTP calls through RxHttp entry points with unclear names: `o0` here, and `Y` elsewhere. Nothing in the call tells a reader what HTTP method or body encoding a request uses. That makes the requests hard to review and easy to get wrong when new endpoints are added. Every request should state its method through a readable, standard RxHttp entry point, so the code says what it sends. Endpoints, parameters and response handling must stay the same.

Every loader in `VipDataLoader` follows one pattern. It takes a timestamp from `TimeUtils.clock.now()` and computes a `sign` with `AppUtils.md5` over the uid and that timestamp. It then builds the request with `RxHttp.o0(...)` on one of several `ApiEndpoints` URLs: `vipRightsUrl`, `vipUrl`, `vipWelfareUrl`, `vipWelfareInfoUrl` and `vipWelfareClaimUrl`. After that it chains `.add` calls for `uid`, `t`, `sign` and, depending on the call, `type` or `p`. The name `o0` says nothing about the request. Someone reading these loaders has to look elsewhere to learn whether the fields go into a form body or the query string.

These requests add named fields and send them to endpoints that expect them. So `o0` is probably RxHttp's form-encoded POST builder, and `RxHttp.postForm` is the readable name for the same thing. Elsewhere `Y` appears on requests that probably are GETs, and `RxHttp.get` fits those. I use the standard RxHttp names and do not add a local wrapper or alias. A wrapper would only move the unclear name one level down, and the standard names are what anyone who knows the library expects. Before I switch, I still need to confirm that `postForm` builds exactly what `o0` builds: the same method, the same form encoding, and the same default headers. If it does not, the server could start rejecting requests that look the same in the code.

Inside this object the change touches only the builder call. All seven call sites move from `o0` to `postForm`. The `.add` chains, the `sign` computation, the `t` values and the `type` values (3, 0 and the passed-in `type`) stay as they are, and so does the parsing after the builder. The edge case to check is the return type. The rest of each chain, `.add` followed by the await or parse step, has to compile against whatever `postForm` returns, with the same overloads resolving for `Long` and `Int` arguments. Three loaders share `vipWelfareInfoUrl` and differ in `type`, in whether they send `p`, and in the bean they parse into, so each one needs its own check.

The rename goes well beyond this file. The cloud phone list, push registration id, trade list, task get/reward/list, daily task, home, account, reward and app request code all use `o0` or `Y`. They should all move together so no call site keeps the old name. In `HomeViewModel` the same `base2023Url + "&ac=index"` URL is reached both ways: `loadOtherGames` through `o0` and `loadHomeV3` through `Y`. That pair is a good place to confirm that `postForm` and `get` keep the two methods apart. Any remaining uses of `o0` and `Y` that I find also need a look.

A test should capture one request per loader, for example through an interceptor or a mock server. It should check the HTTP method, the content type, the URL and the exact set of form fields, so that a form POST stays a form POST with the same `uid`, `t`, `sign` and `type`/`p` values as before. One GET-based call from another file should be checked the same way, to confirm that its parameters still go in the query string.